The Hit button on the card panel can be tapped while it is still sliding in, before the game is ready to act on it. Such early taps should be ignored. Only once the buttons are in place should the user's turn begin.

Today UI.show_manage_btns makes card_btn[0] visible, and card_btn[1] when vid is 0, and the buttons then slide into view. Nothing stops card_form from taking input during that animation, so a tap on Hit can land mid-slide. I plan to set card_form.enabled to false inside show_manage_btns and let the scripts turn the panel back on once the buttons have settled. That keeps the rule in the one place every button display goes through. Guarding each button's handler would scatter the check. I still need to confirm that the scripts re-enable card_form on every path where the buttons appear, or the panel could stay dead.

The test aHandIsDealtPlayedAndGathered should cover this. It makes the user the banker and taps through the level form. It then waits until the script is in SCM_GAME_LOOP at ip 20, Hit is visible, and Hit's centre has moved past x 0, all inside 60000 ms. At that point it taps Hit. The tap must change nothing: the user's turn should still arrive within 2000 ms, and the banker and card counts should stay as before.